The models download has several problems. If a model file is already fully on disk, it is still treated as partial, and the task asks the server for bytes past its end instead of simply keeping it. If a server ignores the resume request and sends the whole file, that data is appended to the partial file, which corrupts it. Streams can be left open when a download fails partway. The background thread that loads the ad inside the progress dialog keeps running after the dialog closes. Downloads should end with correct files, and nothing should linger once the dialog is gone.

Today, inside the per-item retry loop of doInBackground, any existing file named item.filename in cacheDir counts as partial. temp_to_append is set, current_size takes the file's length, add becomes true, and a Range header starting at current_size goes on the connection. The code never compares that length with item.filesize. So a file that is already complete still gets a request for bytes starting at its own length, which is at or past the end. The server will probably answer with an error, or with nothing, and the item can then fail or retry for no reason.

The second fault is on the reply side. After getInputStream the code opens a FileOutputStream in append mode and writes whatever comes back. A server that ignores Range replies 200 with the full body. Appending that to the partial bytes produces a file that is too large and corrupt. Third, is and fos are locals declared inside the try. When reading or writing throws, nothing closes them, so every failed attempt leaks a connection stream and a file handle. Across retries those add up.

For the complete file, I compare current_size with item.filesize right after reading the length. When they match, I set first to false and finished to true and continue, so the item counts as done and no network call is made. I set first to false because of the existing comment: a failure on an item's first try ends the whole batch, so an item finished this way must not look like a first-try state. I would rather not delete the file and download it again, because that throws away good data. Only an exact length match counts. A file longer than expected still goes down the resume path, as it does today.

For the 200 case, I check the response code only when temp_to_append is set and ucon is an HttpURLConnection. A 206 keeps the append path unchanged. A 200 sets add to false, so the FileOutputStream truncates the file and writes the full body, and progress.current_bytes drops back to 0 so the progress bar does not count the old partial bytes twice. Non-HTTP connections keep their current behaviour. To close the streams, I move is and fos above the try and close each in a finally, each inside its own try/catch, so a failing close on one cannot skip the other. The continue taken for a complete file also passes through this finally, where both are still null.

The ad thread calls Looper.prepare and then Looper.loop, and nothing ever stops it. I store Looper.myLooper() in a field and quit it from an OnDismissListener on the dialog. The field is written on the ad thread and read on the UI thread, so it has to be volatile. Listening for dismiss covers every way the dialog can close, rather than only the cancel button.

Tests should cover these cases. A file that already matches filesize is skipped without opening a connection. A partial file that gets a 200 reply ends up exactly the server's body, not the old bytes plus the body. A partial file that gets a 206 reply is still appended. An exception thrown mid-read still closes both streams. Dismissing the dialog stops the ad thread's loop.